Several Robolectric test classes each carry their own copy of a main-looper idle helper and, in some, a polling "wait until done" loop. The copies differ slightly and can drift. Tests should share one main-looper helper and one polling wait, so behaviour stays consistent and new tests don't copy them again.

MainTest has a private idle() that idles the main looper and a private waitFor that loops while done() is false. Each pass it checks a 10-second deadline, sleeps 20 ms, then idles, so it checks done() before idling even once. CorrectScreensTest idles first and then checks done(). DictionaryTest idles for 50 ms and sleeps 10 ms. MineTest, ToolsTest, PublicCallsTest, FangdaiTest, PickersTest and PermissionHelperTest each repeat the same one-line idle(). I'm moving both helpers into AppTest, the shared base class. idle() becomes protected and open so DictionaryTest can override it with idleFor, and waitFor becomes protected and final.

For the shared waitFor I take the idle-first order from CorrectScreensTest. Work that is already queued runs before the first check, and a condition that is already true still returns at once. With that order MainTest's private copies can simply go. MineTest, ToolsTest, PublicCallsTest, FangdaiTest, PickersTest and PermissionHelperTest only need idle() inherited. AppTest needs the Looper and shadowOf imports. Imports left unused in the subclasses are probably worth a cleanup. The existing tests passing unchanged is the real check, above all the waitFor callers in MainTest.